In SportRatioBar, the inflated layout is attached with the bare literal -1 for both width and height, and the nearby comment has to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The call should say what it means directly, with behaviour unchanged.

The constructor inflates R.layout.sport_ratio_bar without a parent. It looks up the left and right labels and the progress bar, then calls addView with new LayoutParams(-1, -1). The -1 values only mean "fill the parent" because MATCH_PARENT happens to equal -1, which is why the comment above has to spell that out. A reader of the addView call still has to make that mental translation. Someone tweaking it could also confuse -1 with WRAP_CONTENT, whose value is -2, or treat it as a pixel size.

I'll pass LayoutParams.MATCH_PARENT for both arguments. LayoutParams here resolves to the FrameLayout one, which inherits the constant. I'll also drop the "(-1)" aside from the comment, since the code now says it. I'm not adding a local constant or helper, because the framework name is already the clearest option. Behaviour is identical, so there is nothing new to test. Any existing layout checks should still show the bar filling its parent.